The Compose UI tests currently build their test rule on Dispatchers.Main and need the experimental-API opt-in to do so. This differs from the default test clock and idling behaviour that the tests should rely on. Switch the tests to the standard compose rule, and keep every test passing under it.

Every Compose test class here creates its rule with createComposeRule(Dispatchers.Main). That includes ContextMenuTest, the screen tests and ScreenTestBase. This overload is experimental, so each file carries a file-level OptIn for ExperimentalTestApi and imports kotlinx.coroutines.Dispatchers only for that call. I want the plain createComposeRule() everywhere. It uses the rule's own default effect context, so the opt-in and the import can both go. The file-level Suppress in ContextMenuTest stays. Rewriting each test around a custom dispatcher would just keep the experimental dependency.

Under the default rule, scheduling can interleave differently, and DispatchTest depends on ordering. It fires the plan removal and the logout thunk inside one runOnIdle. Logout revokes the token, so the plan removal could lose its credentials. I need to split it. First I wait until plans is empty, then run the logout thunk, then wait for the snackbar. The test should still confirm afterwards that expanded is false and the token is cleared.